In BatteryWarningDialog, resolveColor gets a styled-attribute array from the activity and never releases it. Each call leaks a TypedArray, and Android's strict mode or lint reports the missing release. The array should be released after the color is read, and the returned color should not change.

Right now resolveColor resolves the attribute against the activity's theme into a TypedValue. It passes typedValue.data to obtainStyledAttributes with a one-element array holding the same attribute, then chains straight into getColor(0, -1) and returns the result. That chaining leaves no handle on the TypedArray, so recycle() can never be called on it. TypedArrays come from a shared pool and must be recycled once used, which is why this pattern gets flagged.

The fix is to keep the array in a local, read the color into an int, recycle, and then return. I'm not switching to try/finally or restructuring the lookup, because getColor with a default does not normally throw here and the call shape should stay the same. The -1 fallback stays as it is. I'll keep getColor before recycle, because reading from a recycled array is invalid. A test should check that resolveColor returns the same color as before for a themed attribute, and that a missing attribute still returns -1.